The job tests each carry their own copies of the same small lookups. ScanJobTest has its own helpers or inline code for reading a view's text, the body of the dialog on show, and the content text of a posted notification by id, and the schedule, main-screen and database-update tests repeat them. Each copy fetches the NotificationManager and casts TextViews in a slightly different way. These lookups should live in one shared place so that every test reads them the same way, with less boilerplate and fewer unused imports.

Right now ScanJobTest has a private static text(Notification) helper. To check the final notification it fetches a NotificationManager from the activity and calls shadowOf(manager).getNotification(101) inside the Host.waitFor lambda. It also reads deviceStatus by casting findViewById to a TextView. ScheduleJobTest has its own text(int id) helper, built on a NotificationManager field set in setUp. DatabaseUpdateJobTest has a text(activity, id) helper. MainScreenJobTest null-checks the notification and then calls shadowOf twice. It is the same logic four ways.

I want it in the shared Fixtures class, next to mainScreen and click. That gives three small static helpers: one that reads a view's text from an activity, one for the CustomDialog body, and one that returns a notification's content text, or null while none has been posted. The notification helper should get the manager from RuntimeEnvironment.getApplication(), not from an activity, because the schedule test has no activity on hand when it checks notification 1. The null return matters because the callers poll inside Host.waitFor. They compare with "expected".equals(...) so a missing notification just fails the check and the poll keeps going. The cancel test wraps the result in String.valueOf before startsWith, so a null becomes "null" and does not throw.

In ScanJobTest this leaves the Notification, NotificationManager, Context, TextView and RuntimeEnvironment imports unused, and the private helper goes too. The other job tests lose their local text helpers in the same way. The expected strings and timeouts stay as they are, so the tests should pass unchanged. The real check is that they still wait for the posted notification text, not for just any notification.